Cancelling an order from its details screen does nothing. Confirming the warning dialog only reloads the order, so no cancel request ever reaches the server and the pending order stays as it was. Confirming should actually cancel the order, and the screen should then show the updated status and actions.

In the order details fragment, action `1` opens `MainDialog` with the "warning" title and the "cancel_confirmation" text. Its confirm callback is a lambda that only calls `viewModel.fetchOrderDetails(orderId)`. The comment says the details are re-fetched "after the dialog reports success", but nothing in this path sends a cancel request. The user confirms, the same order comes back, and it is still pending. The cause is that the confirmation is wired to a refresh rather than to a cancel.

I'll pass `LoadOrderDetailsAction(this)`, imported from `orderdetails`, as the dialog's callback in place of the inline lambda. It should issue the cancel for this order and probably reload the details afterwards, so the status and actions still reflect the change. I prefer a named action over adding a cancel call inside the lambda because it can reach the fragment's order and view model. It also keeps the confirm path in one place that the dialog can call. I still need to check how that action reads `orderId` and reports a failed cancel, and I'll fix the misleading comment.

A test should open a pending order, tap cancel and confirm. It should then assert that the server received a cancel request for that order. It should also check that the refreshed details show the new status.